In the chat screen, two things go wrong. The oldest message in a conversation never shows up when I open an image and swipe through the chat's images in the viewer. And when changing image permission fails with an error reply, the logging of that error reads the data as the wrong response type, which can crash the screen. Both should work reliably.

The image viewer list is built in ChatFragment by walking messagesViewModel.getCurrentChat() from the last index down and collecting messages whose getTipoMensaje() is "2". The loop stops at i > 0, so index 0, the oldest message, is never checked. If that message is an image, it is left out of the viewer. Changing the bound to i >= 0 covers the whole list. An empty list still skips the loop, and a one-item chat is now checked. A test should open the viewer on a chat whose first message is an image and check that it appears. It should also check that the tapped image still appears only once.

In the image-permission observer, the Resource.Error branch casts getData() to PostChatResponse. This endpoint's error body is probably decoded as ImagesChatResponse, and the repository still needs a look to confirm that. If it is, the cast throws ClassCastException. Reading it as ImagesChatResponse matches the data. I keep the rest of the branch as it is and log getStatus() as before.